The same API-33 check for registering broadcast receivers as not exported is copied into SignInActivity, BaseActivity and FBReader. Each copy must be kept correct by hand. I want one shared place for this behaviour, so every activity registers its receiver the same way and version handling is written only once.

Right now SignInActivity registers its receiver for the LOGIN_TWITTER and CONNECT_SERVER actions with an inline branch. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, because the flag argument doesn't exist there. BaseActivity and FBReader carry the same branch nearly word for word, with BaseActivity keeping its own copy of the comment. That is three spots to update if the rule ever changes, and one of them could easily drift.

I'll move the branch into a static helper in Utils. It takes a Context, the receiver and the filter, and keeps the explanatory comment there. Each caller then becomes one call. Their android.os.Build imports are no longer needed, and FBReader needs a new Utils import. Behaviour has to stay exactly as before on both sides of the version check. A test should confirm the not-exported flag is passed from API 33 on and the plain overload below it.